The contact-us test only checks sending a message while the screen stays in the foreground. In real use the server's reply can arrive after the screen is paused. The test should cover that case, so the thank-you toast and finishing the screen are shown to still work then.

Right now ContactUsTest builds ContactUsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After the send click, the activity stays resumed while it waits for the "Thank you, we will contact you soon." toast. So the path where the backend's reply lands on a paused screen is never tested. That path is what users hit when they switch away after tapping send. A reply handler that touches dialogs or views which are only valid while resumed could break there unnoticed.

I'll keep the ActivityController in a variable and take the activity from it with get(). Then I can call screen.pause() right after the txtSendMessage click, before waiting on the toast. I'm doing the same for the buy-now test in DiamondDetailActionsTest. The test should pin down three things after the pause: the toast still shows, isFinishing() is true, and the stub BackendServer holds exactly one contact message. If the activity mishandles a reply while paused, this test should fail, and I'll probably need to look at its response code.